Cancelling the confirmation of a sales order's receipts should give the money back to the receivable expense the receipts were charged against. No test covers this today, including the case where several receipts for one order hit the same expense. If the reversal double-counts, drops a receipt or leaves the receipt status unchanged, the expense's received and outstanding amounts go wrong without anyone noticing. I want a test that pins down the correct amounts and status after cancelling.

The test class already exercises `registerBiz` against a real database through `jdbc`, and it has a `refund` helper for return bills. Nothing in it covers `cancelConfirmationRefund`, though. That method takes an `FcFrRegisterDTO` carrying a source bill type and id. It probably finds every `fc_fr_register` row for that bill and undoes each `fc_fr_register_detail` verification against its `fc_ar_expense`. I still need to check that in the biz code. The risky case is several registers on the same bill pointing at one expense. If the code reads the expense once and writes it back per register, or keys on something that merges the two lines, only one of them is reversed.

So I'll seed the data directly with SQL rather than build it through the confirmation flow. That keeps the test focused on the reversal and independent of how receipts get confirmed. The expense has settlement 100, fully received (100 received, 0 outstanding) with status '2'. Two registers of 30 each sit on the same source bill, and each has a detail line verifying 30 against that expense. The other 40 of the received money stands for receipts from elsewhere, so it must survive the cancel. Using equal amounts also catches any accidental de-duplication by value.

After calling `cancelConfirmationRefund` with source bill type '1' and the bill id, the test reads the expense row back. It asserts received 40 and outstanding 60 using `isEqualByComparingTo`, so the decimal scale doesn't matter. It also asserts the official receipt status changes to '3', which is probably the partly-received state. IDs come from `unique()` so the test doesn't collide with other data.